The visualiser applet does not remember several settings between visits, and some of its behaviour is broken. The saved bear count is never written back or read from the options, so it always resets. The frame set stored in the cookie is saved but not shown first on the next visit. After the input freezes, for example when the player is paused, beat detection stops working for good, even once playback resumes. The watermark overlay never shows up. All of these should behave as a user would expect.

In the cookie-saving path, every option except the bear count goes through SaveCookie. The bear count instead calls GetCookie and passes the result to set, so it reads a value back rather than storing the current m_planeCount. The option parser also has no "bearcount" key, so a saved value would never reach m_planeCount anyway. I want to save it the same way the others are saved, and add a key branch that parses it with Integer.valueOf. I should check that a bad or empty cookie string cannot throw there, and that it works with how m_planeCount gets used later. For the frame set, the save side already writes m_textureData[m_currentTextureData].getName(). On load, though, nothing matches m_options.m_frameset, so the first set always shows. As each CFrameData is built, I can compare its name and set m_currentTextureData on a match. If nothing matches, the default stays as it is.

The freeze detection fills the spectrum bins with 0 once vsum equals lastVolume for more than 5 frames. The minimum trackers then lock at zero, so afterwards no band ever counts as off and no beat is detected again. I could reset the trackers, but filling with 1f matches the existing silence level and needs no extra state. A test should pause the input past the threshold, resume it, and check that beats fire again.

The overlay container gets attached, scaled and positioned but is never added to m_stage, so it never renders. Adding it with addObject fixes that. I should still confirm it is not added twice when setup runs again.